After a search on the stacker complete home screen, the delayed restart of periodic refresh still fires if the user leaves the screen in the first five seconds. Refresh then runs while the screen is in the background. Leaving the screen should cancel that pending restart.

Today the search path calls presenter.getOrdersFiltered(mNumber) and then posts startConstantRequest(mNumber) five seconds later through a new anonymous Handler(). onPause calls stopConstantRefresh, which probably stops a refresh that is already running. It cannot reach this delayed runnable, because nothing keeps a reference to the Handler that holds it. If the activity pauses inside that window, the runnable fires afterwards and restarts constant requests while the screen is not in the foreground. That breaks the rule stated in the comment above onPause.

I'll keep one Handler as a field and post the delayed restart through it. onPause will then call removeCallbacksAndMessages(null) on that field before stopConstantRefresh. Clearing every message is fine because this handler carries only the search restart. Repeated searches may each queue a restart, and they all get cleared together. A test should search, pause before five seconds pass, move time forward, and check that startConstantRequest never runs.